When the app's own event listener consumes the purchase event of an order that the purchase manager is waiting for, the purchase manager never sees that event. The order stays expected and its query profile for expected purchases goes on querying, possibly without end. Separately, a tick that comes while a query is still running queries nothing yet still counts toward the profile's tick limit, so profiles can run out early. Consuming an expected order's event in the app should still end the expectation, and only ticks that actually query should count.

In the event manager, `deliver` walks the listeners, the one added last first, and stops at the first one whose `onEvent` returns CONSUME. The app's listener is added after the purchase manager's, so it is asked first. If it consumes a purchase event, the purchase manager's handler never runs. That handler is the only place that removes the order from `expectedOrders` and calls `removeQueryProfile` for the expecting tag. So the expectation leaks, and with an infinite profile it keeps polling.

I would rather not reorder the listeners or let the app's result be ignored. The app must still see events first and be able to keep them from becoming purchases. Instead, `deliver` keeps walking after a consume: every later listener is told the event was already consumed, through a default no-op method on `IListener`, so existing lambdas keep compiling. The purchase manager then has to become a real `IListener` implementation rather than a method reference. Its removal of the expectation moves into a shared helper that both `onEvent` and the new callback use. The "no listener consumed" debug line should then log only when nothing consumed the event.

For the tick counting, the busy check on `querying` currently sits inside `queryEvents`, after `tickCount++` has already run. I'll move the `compareAndSet` into the tick, next to the `isPaused` check, so a busy tick returns before it is counted. `queryEvents` then assumes `querying` is already set. I still need to check that nothing else calls `queryEvents` without setting it. I also need to check that no path between setting the flag and calling `queryEvents` returns early, for example when the tick limit is reached. Finally, the failure path around `execute` must still clear the flag, or querying stops for good.

A test should launch a billing flow whose page completes and have the app's listener consume the purchase event. It should then check that the expecting profile is removed and that no purchase reaches the purchase manager's path, using captured debug logs. It should also check that an unconsumed event still logs the "No listener consumed the event" line.